The external files and cache directories should always be the standard Android/data/<package>/files and /cache folders under the external storage root, and both storage utilities should agree on them. Today each location comes from its own path helper, so the two utilities could disagree about where app data lives.

Right now the external files lookup builds its File from getExternalFilesPath(ctx), and the cache lookup uses getExternalCachePath(ctx). The Kotlin StorageUtils.createAppCacheDir does the same with getAppCachePath(context). Each one then calls mkdirs when the directory is missing. If that fails, it logs a warning and returns null, and the caller falls back to internal storage. Each location rests on a separate helper, and I can't be sure they all resolve the same way, so I want the layout spelled out in one consistent form. Every place will join getExternalStoragePath(), "/Android/data/", the package name, and then "files/" or "cache/".

I am only changing how the path is put together. The exists check, the mkdirs call, the warning text and the null fallback stay as they are. The trailing slash makes no difference to File. Once nothing calls the old path helpers, I should check whether they are still used elsewhere, and remove them if they are not. A test should check that the resolved directory is exactly the storage root plus Android/data/<package>/files (or /cache). It should also check that a failed mkdirs still returns null, so callers still fall back to internal storage.